The image-edit gesture and listener classes use terse or misleading parameter names: `v` for a `MotionEvent`, `ief` for the editor fragment, and `visible` for a visibility constant. This makes the touch-handling code harder to read. Parameters should be named for what they hold, and behaviour must not change.

In `onContentTouch` the `MotionEvent` parameter is called `v`, which reads like a `View`. That is confusing in a method that checks the action, resets the active shape's scale on `ACTION_UP`, and then feeds the same event to the scale, drag and rotate detectors. I rename it to `event` at every use: the `getAction()` check, the two `onTouchEvent` calls before the try block, and the call inside the try block whose `IllegalArgumentException` is swallowed so the flag still gets released. The flag logic and the skip-without-retry behaviour stay exactly as they are.

I apply the same cleanup to the sibling listeners. Their constructors take `ief`, which I rename to `editor` to match the field, and the field assignments then use `this.editor`. In the fragment, the `visible` parameters of the visibility setters become `visibility`. Subclasses that implement the two abstract setters probably use the old name and need a look. Every rename is local, so no test should change. A compile check and the existing gesture tests, if there are any, are enough.